The query methods in the database helper leave every cursor they open unclosed. Each call builds its result list from a cursor and returns, and the cursor is left for the garbage collector to deal with. On Android this probably produces warnings about cursors finalized without being closed. Worse, the app could slowly exhaust cursor resources as the user moves between screens and filters. Every query method in the helper should release its cursor once it has read the rows, whether or not the query returned anything. Return values and behaviour should stay exactly as they are.

Every query method in this helper follows the same shape. It obtains a cursor `c`, checks whether there is a first row, and reads columns in a do/while loop that advances with `c.moveToNext()`. That check is probably a `moveToFirst()`. Some methods build player objects. Others, such as the ones reading "Name", "Position", "Style", "ExactQuality", "ExactAge", "Nationality", "League" and "Value", collect plain strings. Each then returns the list. None of them ever calls `close()` on the cursor, so the cursor and its underlying window stay open until finalization.

The cause is the same in every method, so the fix should look the same everywhere. The result list holds copied values, either strings from `getString` or freshly built player objects. Nothing returned depends on the cursor staying open. That means it can be closed as soon as the read loop finishes, right before `return result`. In the first method the close also has to come before the existing cast and its comment about the list being an `ArrayList`. That cast works on the list, not the cursor, so the order does not matter for correctness. It simply keeps the close next to the loop.

Placement matters for the empty case. If I put `c.close()` inside the `if` block, just after the loop, a query with no rows would skip it and leak exactly as it does now. Putting it after the whole `if` statement closes the cursor in both branches. Queries filtered on a spinner value that matches nothing are probably common, so this case is real.

I considered wrapping each body in try/finally or try-with-resources. That would also close the cursor when something in the loop throws, for example `getColumnIndex` returning -1 for a misspelt column. It is the more thorough shape. For now I am keeping the structure of each method and adding the close on the normal path. There are more than twenty near-identical methods, and a uniform one-line addition is easy to check for completeness. The exception path is still worth revisiting separately. I am deliberately not closing the database object itself. The asset helper probably keeps a shared database handle, and closing it per query would force reopening, or break later calls that reuse it. Only the cursor belongs to each method.

Callers need no changes. Method signatures, return types and list contents stay the same, and only resource handling changes. I still need to walk the whole file to make sure no query method is missed, including the later player-returning ones. Any other class that opens cursors on this database probably deserves the same look, but that is outside this file.

For tests, a Robolectric test can call a few representative methods repeatedly and check they keep returning the same non-empty lists. Closing the cursor must not disturb the already-built results. It should also call a filtered query whose arguments match no rows and check it returns an empty list without error, since that exercises the branch where the loop never runs. Checking directly that the cursor is closed is awkward because it is a local variable. I would keep that check to a code-level review and not try to assert it through a shadow.